The profile edit screen does not behave right on two flows. After a cropped profile photo is uploaded, the screen does not re-sync the stored profile for the current event and portal. It also does not hand the fresh profile to the loader step, so the avatar and stored data can fall out of step. The save flow also maps its result and handles errors through the wrong helpers. When the first name is empty, the message goes to a general error slot instead of the first-name field. The wanted outcome is that both flows use the same profile sync and error handling as the other edit-profile screens, and that the empty-name message appears on the first-name field.

Today the crop-result branch of ProfileEditActivity builds the upload with ProfilePhotoUploader2 and chains it into a second single from SessionValidator.validate(this, eventId(), portalId()). It then maps the combined result through CropResultTransform(1, this). That second step only checks the session. It does not reload the stored profile, so what the loader step gets is not a profile. The other edit-profile code already takes a different path: after updating the profile, ProfileClickListener flat-maps into ProfileSyncer.sync(activity, eventId, portalId). I want the photo upload here to follow the same sync and to map its result with ProfileLoaderCallable(0, this), so the profile that comes back is the one handed on. The CropDialogShower and dismiss-in-finally wiring around it stays as it is.

On the save path, the single is built from ProfileCallable and ProfileSaveStep and is then mapped through SaveResultMapper.INSTANCE. Errors go to ProfileSaveErrorHandler. I'm replacing these with UserProfileSaver.INSTANCE and ProfileErrorHandler(vm), so the save result and its failures go through the same handlers as the rest of the profile code. When I swap the mapper, I expect the compiler to stop inferring the type arguments of the ComposedSingle built from CallableSingle and FunctionAdapter. So I'm stating them as ComposedSingle<Any, Any>. That is the smallest fix, and I'd rather not cast the inner pieces. The subscribeOn io and observeOn main-thread scheduling stays the same, as does binding the observer to vm.disposables. That matters because the callbacks touch views.

The empty first name branch currently calls vm.errorMessage.post. That sends the message to a general error slot, and post is probably not even the right LiveData call. I'm posting to vm.firstNameError with postValue instead, so the message sits next to the field the user has to fix. I still need to check that the view model exposes firstNameError and that the layout observes it. Otherwise the message would disappear silently.

I'm not trying to merge this activity with the edit-profile activity. That would be a much bigger move than the bug calls for. The imports change in step: CropResultTransform, SessionValidator, SaveResultMapper and ProfileSaveErrorHandler come out, and their replacements go in. I should check whether any other code still uses the old classes before anything else relies on them going away.

A test should pin down four things. First, a successful crop upload triggers a profile sync for the activity's event and portal id, and the synced profile reaches the loader step. Second, the loader dialog is dismissed on both success and failure. Third, a failed save reaches ProfileErrorHandler and not the success action. Fourth, an empty first name posts the localized "msg.error.profile.first.name.empty" text to firstNameError and starts no save.